On the add-sales screen, pressing back after the screen is recreated, for example after a rotation, does not close it. It should leave the screen as usual. This traps users on the form after any configuration change, so the fix needs a regression test.

The add-sales screen hosts a pager. When the activity is recreated, the pager restores its fragments from saved state without going back through the screen's own code that creates or registers pages. My guess is that AddSalesActivity's back handling asks a page reference that was only set when the page was first built. After recreation that reference is stale or empty, so onBackPressed gets swallowed or goes to a dead fragment and the activity never finishes. I still need to check whether the lookup should go through the FragmentManager instead. The fix belongs in the activity, not in the test file.

In SalesTest, I want a test that builds AddSalesActivity with Robolectric's ActivityController and calls setup. It then calls recreate to mimic a rotation, presses back, and asserts that isFinishing is true. I call AppHost.settle after setup and after recreate so pending work runs first. At the end I pause, stop and destroy the controller so the activity does not leak into other tests.